The traffic vehicle class in the car package is named Car2. The name says nothing about what the class is, and next to the player's Car it reads like a second version of the same thing or a leftover copy. Anyone reading CarManager, the collision handling in the gamepad controller, or the race tests has to open the class to learn that these are the pooled NPC traffic cars. It should have a name that says it is traffic, used everywhere it is referenced. Behaviour should not change.

CarManager owns the traffic pool. It fills a RecyclingList of seven Car2 instances built from the roadCar1 model. spawnCar hands them out, and updateCars walks getRecycled() to find cars that have fallen more than 50 units behind the camera. It puts those in expiredCars, resets them and releases them back to the pool. startAllEvading and stopAllEvading walk the same recycled list. The only problem is the type name. Car2 tells the reader nothing, and next to Car, the player-driven class, the number invites the wrong idea that one is a newer copy of the other. The class comment describes states 1 to 7 steering lanes and drift for a physics-driven sprite, and that is plainly road traffic. I want the name to say that.

I'm doing a straight rename of the class and its constructor to TrafficCar. I'm not adding a subclass, an alias, or an interface that keeps Car2 around. Java has no type aliases, and a Car2 subclass kept for compatibility would leave two names for one thing, which is the confusion I'm trying to remove. Every use is inside this project, so nothing outside depends on the old name.

The knock-on edits are mechanical. In CarManager that means the lastCar field, the expiredCars list, the carPool generic parameter, the constructor loop, the return type of spawnCar, and the local list and car variables in reset, in the evading methods and in updateCars. The class file itself moves to match the new name. Inside it, the qualified Car2.this.heading references in the inner rotation callback have to change, and they are easy to miss. The gamepad controller's collision listener uses instanceof checks and casts before calling launch(), and its comment mentions Car2, so that needs updating too. The race jobs test builds a Car2[] from spawnCar results. I'll search for any remaining references to the old name. Reflection or string-based lookups by class name would not fail at compile time, so I'll check for those as well.

No logic changes. The pool size, the camera threshold, the reset-then-release order and the evading calls all stay as they are. For tests, the existing race test that spawns four traffic cars, calls brakeLeft on them and checks collisions should pass unchanged apart from the declared array type. That confirms spawnCar still returns the launched traffic type and that collisions still route to launch().